In `getTestInfos()` and `getExperimentDetails()`, the local variable that holds the result of `experimentManager.getCurrentRecord()` is named `userState`, even though it is a `SyncRecord` and not user state. This misleads readers of the code. Rename it in both methods to match what it holds. Behaviour must not change.

Both methods fetch the current `SyncRecord` from `experimentManager`. Each returns an empty unmodifiable map if the record is null, and otherwise reads `getContent()` into an `Experiment` called `sender`. The variable name `userState` suggests some per-user state object, but the declared type is `SyncRecord`. That mismatch makes a reader wonder whether user-specific data is involved. I'll rename it to `record` in both methods so the name matches the type and what the call returns. I'm not moving the shared fetch-and-check logic into a helper. The two methods differ in the map types they return, and the goal here is only to make the code clearer.

The rename touches only method-local variables, so no callers or other files need updating. The null check, the `instanceof` guard and the early returns keep their exact semantics. Existing tests of these two methods should pass unchanged. No new test is needed beyond confirming that it compiles and that the current behaviour for a null record and for a non-null record still holds.